The download links on a title's details screen go through a flow of their own. The user picks a server from a plain picker. A link on a supported host is then resolved into its qualities. After that, ADM, 1DM and the in-app download manager are always all offered, whatever the settings' download options say. This differs from the download-link rows the rest of the app uses, and the settings are ignored. The details screen should show each download link as a server row, like the rest of the app. Tapping a row should follow the shared download handling and honour the configured download options.

Today `showDownloadsDialog` collects each `MediaLink`'s server name and hands them to the generic `choose` picker. On a pick it branches three ways. An external link (`getExternal() == 1`) opens in an `ACTION_VIEW` intent. A link that needs resolving gets a fresh `AdBuilder` with `AppConstants.APP_KEY`, and its callback lists the `QualityOption` names in another `choose`. Anything else goes straight to `showDownloadOptions`. That method always shows `dialog_download_options` with all three buttons: ADM, 1DM, and the app's own manager through `downloadWithApp`. `downloadWithApp` builds a `Download` row and a `DownloadInfo` under the app's external files folder, then schedules them with `DownloadScheduler`.

The trouble is that this is a parallel copy of logic the app already has for download rows. It never looks at the settings' download options, so every choice is offered no matter how the app is configured. It also looks different from the server rows elsewhere. The row adapter `app.callbacks.AdRequestHolder` already takes the activity, the `media`, the `appConfig` and the links. Its taps go to `DownloadOrRemoveListener`, which covers the external, resolve-and-choose-quality and download-app steps according to the settings. Reusing it is better than teaching this copy about the settings and keeping two paths in step.

So `showDownloadsDialog` becomes a `Dialog` on `dialog_streams`. I add a `RecyclerView` with a `LinearLayoutManager` and that adapter into the `streams_list` container, and wire `bt_close` to dismiss. The cast to `LinearLayout` assumes `streams_list` is one in that layout. That is how the history screen used it before it moved to an `AlertDialog`, but it is worth confirming. I keep `choose`, because `showSubscribeDialog` still uses it to offer the rewarded ad, which then calls `showDownloadsDialog` with the links. `showDownloadOptions` and `downloadWithApp` go away, along with the imports only they and the old resolve branch used: `AppConstants`, `QualityOption`, `DownloadRepository`, `DownloadScheduler` and `AppDatabase`. `downloadWithApp` was public, so I still need to search for other callers before dropping it. I should also check whether `Download`, `AdBuilder` or `DialogHelper` are still used elsewhere in the activity. The servers method still resolves supported hosts, so `AdBuilder` probably stays.

For edge cases, `media` and `appConfig` must already be loaded when the dialog opens, since the adapter gets them directly. I need a look at whether `appConfig` can still be null at that point. An empty links list just gives an empty dialog with a close button, much as the empty picker did. Resolver failures are now handled inside the listener rather than by `DialogHelper.showError` here. I have to make sure that path still tells the user something. File naming and the downloads folder also move to the shared listener, so a title with odd characters should still get a usable file name there.

This sits next to the history screen's change. There the server list becomes an `AlertDialog` whose items go to `TrailerDialogListener`. Both screens then hand off to shared listeners instead of wiring branches inline.

A test should open a title's download links and check that one row appears per server. Tapping an external link should fire a view intent. Tapping a resolvable one should show its qualities. The options offered for a chosen link should follow the settings' download options rather than always being all three. The new test class already targets these download-link rows alongside the history server list, so the cases belong there.